The VIP send list does not load more pages in some cases, for instance when every loaded item fits on screen. A failed page request also leaves the page counter advanced, so that page is skipped later. Paging should keep working and should retry the page after a server error or a failed connection.

In the onScroll listener, the early return on arg2==arg3 (visible count equals total count) blocks any load whenever the whole list is visible. This is exactly the case where the user most needs the next page. The later checks still stay in place: zero total items, and blNet while a request is in flight. So dropping that single guard should be enough to allow the load without firing duplicate requests. I want to check the trigger condition further down, because with this guard gone it will also fire on a short list that is fully visible.

pageindex is probably incremented before the request is sent. Both the error branch, where makeText shows base.getError_msg(), and onFailure leave it incremented, so the next scroll asks for the page after the one that failed. Decrementing pageindex in both branches rolls it back so the same page is requested again. I keep the existing toast and dialog dismissal as they are. A test should check two things: a failed request followed by another scroll asks for the same page index, and a list shorter than the screen still triggers loading.